The robolectric test suite has no single way to wait until a given engine line appears in the captured output. Almost every test class writes its own polling helper around TestApp.until, with its own anonymous Callable and its own timeout (some 5000, some 10000). GPPurchaseTest even reaches into KZPurchaseTest to borrow that class's private-ish helper. The result is duplicated boilerplate, inconsistent waits and coupling between unrelated test classes. Tests should wait for a printed line through one shared helper that lives with the rest of the test support code.

Right now, GPPurchaseTest waits for engine callbacks such as GPPurchase.nativeOnRequestPurchaseResponse and nativeOnPurchaseStateChange by calling KZPurchaseTest.printed. That is a static helper in another test class. It wraps TestApp.until with a Callable that checks TestApp.printed().contains(s) and waits 10000. The same pattern is copied elsewhere: waitFor in HttpHubTest, FaceBookTest and DataChannelTest, await in JNIFileLoaderTest, and private seen methods in DialogTest and SoundTest. StartTest and DeviceTest also build inline Callables with 5000. Each copy differs only in the prefix, the timeout and the assertion message. Because GPPurchaseTest depends on KZPurchaseTest, the two classes cannot change independently.

I'll add one helper, TestApp.seen(activity, line), that polls until the line is contained in the printed output. It returns a boolean, so each caller keeps its own assertTrue and, where it has one, its own message. That matters for the wrappers that pass TestApp.printed() as the failure message. I prefer this to moving KZPurchaseTest.printed into a shared place unchanged, because every call site becomes one line and the Callable imports can go. Once nothing refers to KZPurchaseTest.printed, I remove it. In GPPurchaseTest the four calls switch over. The follow-up checks that use TestApp.printed().contains directly stay as they are, since by then the awaited line has already arrived.

The awkward edge is the timeout. Callers currently wait either 5000 or 10000, so seen needs a single bound that is long enough for the slower purchase and network paths. If it were shorter, the 10000 callers could start failing intermittently. DialogTest's seen also used the line itself as the assertion message, and a bare assertTrue loses that, so failures there become less descriptive. The existing tests are the check: the purchase, dialog, sound, start and device tests should still pass with the shared wait. The remaining files that used TestApp.until this way still need a look.